The main game activity is full of bare numbers that stand in for Android, EGL and SDK constants: window flags, the screen orientation, key codes, the pixel format, EGL config attribute names, system UI visibility flags, the activity service name, intent actions, and request codes used to route activity results to Google Plus, Twitter and Facebook. Comments explain what each number means, but the code itself does not say it. A reader has to trust the comment or look up the value. Replace these values with the named constants they stand for, so the code documents itself. Runtime behaviour must not change.

Right now the activity works, but it is hard to read. onCreate calls addFlags(128), then setRequestedOrientation(6) behind an SDK_INT >= 9 check. onKeyDown compares against 24 and 25. The surface holder gets setFormat(-3). The EGL config chooser builds its attribute arrays out of values such as 12324, 12352 and 12344. detectOpenGLES20 asks for the "activity" service by string. The immersive-mode code masks with 4098. The deeplink handler builds its intent from raw action and category strings. Every one of these needs a comment to translate it, and a wrong number would look no different from a right one.

The fix is to use the platform's own names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Build.VERSION_CODES.GINGERBREAD and KITKAT, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, PixelFormat.TRANSLUCENT, Context.ACTIVITY_SERVICE, Intent.ACTION_VIEW and CATEGORY_BROWSABLE. For the immersive flags I use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and SYSTEM_UI_FLAG_VISIBLE for the zero case. Once the names carry the meaning, the comments that only decoded numbers can shrink to the parts that still explain intent, such as why the API 9 guard exists.

In the EGL chooser, the size attributes come from EGL10. EGL10 has no renderable-type key or ES2 bit, so those come from EGL14.EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. EGL14 only exists from API 17, but these are static final ints. They should be inlined at compile time, so no EGL14 class is touched at runtime on older devices. I want to confirm that lint agrees. While in there, I rename go, arrEglConfig, arrConfigAttribute5/4 and eGLConfig to configCount, configs, rgb565Attribs, rgba4444Attribs and chosenConfig, so the fallback logic reads plainly. The fallback behaviour stays the same: it still tries RGB565 when no alpha is requested and RGBA4444 otherwise.

The request codes in onActivityResult and onRequestPermissionsResult have no framework constants. The services that own them should declare them instead: GooglePlusService for sign-in, Play services, auth refresh, achievements, leaderboard and the contacts permission; TwitterPlatform for the tweet composer; FacebookPlatform for open-for-read and active session. Those constants have to exist in those classes, with exactly the old values: 1, 2, 3, 401, 402, 721, 201, 64206 and 129742. That still needs a look on each side, because a mismatch would silently send results to PaymentService. The two 2000 ms postDelayed calls switch to this.delayTime. I need to check that this field is really 2000 so the navigation-hiding timer keeps its timing. The 103 permission code and the 131072 GL ES version check stay as they are for now.

The same cleanup runs through sibling classes: the GCM code's version checks and service name, the dialog background colour, the logo screen's intent flags, and the layout-param sentinels in Common. The project then reads consistently.

Because this is meant to change no behaviour, a test should check values, not flows. Each new owned request-code constant should equal the literal it replaces, and delayTime should be 2000. A device smoke check should confirm that the screen stays on, that landscape sensor orientation holds, that the volume keys re-hide the navigation bar after the delay, and that the GL surface still gets an ES2 config. It should also confirm that Google Plus, Twitter and Facebook activity results still reach their handlers.